The factory that sends Hilt view models to the Hilt factory and everything else to a delegate still uses unclear internal types. Its create calls return t0_2 and take v4.e_2 extras, and it finds its entry point through an app utility helper. I want it to use AndroidX's ViewModel and CreationExtras and Hilt's standard entry-point lookup, like the activity and the Hilt factory around it. That lets it plug straight into the library's view-model provider without casts, and keeps the routing by class name unchanged.

Today g(Class) and q(Class, v4.e_2) return t0_2. Both check whether the model class's exact name is in classNames. A match goes to hiltFactory and anything else goes to the delegate, so a subclass missing from the set goes to the delegate. fromActivity takes an r0_2 owner and gets the ViewModelFactoryProvider through AppComposablesKt.getEntryPoint, which takes the class first and the activity second. It then casts the provider to ViewModelClassRegistry to read the class names.

I switch the return types to ViewModel and the extras to CreationExtras. The v0_2 interface now declares g and q with those types and bridges ViewModelProvider.Factory's create calls to them, so these overrides have to match. HiltViewModelFactory already returns ViewModel from b, so hiltFactory.q lines up.

For the lookup I use EntryPoints.get(activity, ViewModelFactoryProvider.class) instead of keeping the utility helper. BaseActivity now does its lookup the same way, and having one mechanism is simpler. The argument order is reversed, activity first, so I need to get that right. The cast to ViewModelClassRegistry stays, and so does its risk: if the entry point doesn't also implement the registry, the cast throws.

I also retype fromActivity's owner to v0_2, which is probably what it hands on as the delegate. Any caller still passing an r0_2 needs a look.

A test should pin down several things:
- An exact listed name reaches hiltFactory.
- A subclass or an unlisted class reaches the delegate.
- q passes the CreationExtras through unchanged.
- fromActivity produces a working map from a Hilt activity.